In the download thread's read loop, the variable that holds each read's byte count is called `offset`, yet it is not an offset. Readers can confuse it with a file position. Rename it so the loop and the finish check read correctly, with behaviour unchanged.

In `DownloadThread`, `offset` takes the return value of `inStream.read(buf, 0, buf.length)`. That value is the number of bytes just read, or -1 at end of stream. The loop writes that many bytes to `threadfile`, which was already seeked to `startPos`, and adds them to `downLength`. After the loop, `offset == -1` or a `downLength` equal to the file size decides whether `finish` becomes true. Calling a byte count "offset" is misleading in a method that also deals with `startPos` and a seek, and the comment about the -1 case uses the same wrong word. I am renaming it to `len`, the usual name for a read count. Nothing else changes: the loop condition, including the `randomX` session check, and the finish test stay as they are.

The rename touches the declaration, the loop condition, the write call, the `downLength` update, the final condition and the comment. The misspelled `PEAPRATOR` in `LogManager` also gets fixed to `SEPARATOR`, with the same tag output. No test is needed for behaviour. A compile plus an existing download run covers it.